Several composables cast cached zero-argument callbacks to the opaque interface `va.a_2`. Examples are the page-count and current-page suppliers in `horizontalPager` and the helpers-changed callback in `showDialogContent`. That type says nothing about what the value is, and it makes these call sites hard to read and to pass to ordinary code. These callbacks should be typed as plain Kotlin function types instead, consistently across the screens that use them.

Right now `horizontalPager` reads `pageCountCache` and `currentPageCache` from the composer slot. These come from `m0.f_2(state, 1)` and `m0.f_2(state, 0)`. It then casts them to `va.a_2`. `showDialogContent` does the same with the `m1(...)` result for `onHelpersChanged`. Every consumer only needs "a no-argument thing that returns something", so I'm casting to `() -> Any?` instead. The return stays `Any?` because these lambdas return various things and I don't want to assert a narrower type at the cast.

The cast only succeeds if the cached objects really implement the Kotlin function type. `m0.f_2`, `m1` and the callback classes like `ConstraintSetInvalidator`, `HelpersChangedCallback` and `ClickAction` probably need to implement `() -> Any?` or extend a Function0-backed base. That still needs a look. The constructor parameters in `ProfileFormLambda`, `ScanScreenContent`, `ScanScreenContent2` and `CropLaunchLambda` change alongside, so values flow through without casts. Whatever receives `pageCount`, `currentPage` and `onHelpersChanged` downstream must accept the function type too. A test should compose the pager and the dialog content and confirm that no ClassCastException occurs and that page count and current page still resolve.